The helper that fetches a fresh native ad in DetailsBloodPresser is called pandulam_add. Menuclass, Sugertest and Multioption share the same ad-loading pattern and use the same name. The name says nothing about what the method does, so every call site forces a reader to open the method to understand it. Give it a descriptive name in all four activities, with no change in behaviour.

Right now DetailsBloodPresser calls pandulam_add from three places. Two are in the setup path: when StartActivity.nativeAd is null or nativeadd_counter3 equals 2, and when the shared ad exists but isAdLoaded is false. The third is onAdClicked. The method itself finds the natvielayout include and the nativeadd RelativeLayout, then creates a NativeAd instance. Menuclass, Sugertest and Multioption follow the same structure, each keyed on its own counter, except that Sugertest's method creates the NativeAd without first finding the natvielayout include and the nativeadd RelativeLayout. The only problem is that the name does not describe the work. I want a name that says a new native ad is being requested, because that is the single thing every caller relies on.

I'll rename the method to requestNativeAd in each activity and update every caller with it. The method is private in each class, so the rename cannot reach code outside that class. I'll change all four activities together so the shared pattern reads the same everywhere. I'm only renaming. The method bodies, the counter checks and the listener callbacks stay exactly as they are. The right check is that each of these classes compiles and that no reference to the old name is left anywhere in the project.